In FindFragment_Comp, the code that keeps each user's daily pair budget in shared preferences reads the same stored record twice: once before it may be rewritten, and once afterwards to get the remaining count. The two reads go into locals named `string` and `string2`. Those names say nothing about what each value holds or why there are two. Anyone working on this budget logic has to trace the control flow to tell them apart. Please give these locals names that say what each one is, and keep the behaviour exactly as it is.

In this block, when the guide is on, the code records the max-pair data from the server and stores the buyer id and nickname in ConstantCacha. It then reads the user's JSON record from the MaxpairNum preferences, keyed by the user's uid, into a local called `string`. If that local equals "", it writes a new DateInformationBean with the server's max_times and today's date. Otherwise it parses the record, passes today's date and the stored time to compareTime, and rewrites the record when the result is 0. After that it reads the record again into `string2` and, if that is not "", sets ConstantCacha.theRemainPairCount from getRemnentNum.

The trouble is purely one of names. Both locals come from the same getString call on the same key, but they mean different things. The first is the record as it was before this run may have replaced it. The second is whatever is in storage after the possible write, and it is the one the remaining count comes from. With `string` and `string2`, a reader has to work out that difference from the code order. The nearby comments lean on it too, especially the note that the remaining count is always read back from storage.

I'll name the first `storedRecord` and the second `currentRecord`. I thought about dropping the second read and reusing the first value or the bean just written. That would change when storage is consulted, though, and the comments treat reading back from storage as the rule. So I'll keep both reads and only rename. Each local is used only inside this method, in an emptiness check and a Gson parse, so every use has to be updated and nothing outside the method is affected. The comparisons, the calls to compareTime, compareDates, JsonUtil and Gson, and the else branch that sets both counts to -1 all stay as they are.

Since nothing changes in behaviour, no new test is needed. Any check here should confirm the same three outcomes as before. With no stored record, a full-budget record with today's date is written and its remaining count is loaded. When compareTime returns 0, the record is replaced with a full budget. Otherwise the existing remaining count is loaded unchanged.